When the ascendant widget refreshes and the network call fails, the widget never leaves its loading state. The same happens when building the views from the response throws an error, for example on a sign number that is not numeric. The spinner keeps showing and the refresh icon does not come back, so the user cannot try again. Whatever happens with the fetch, the widget should end up showing the refresh icon, plus any data bound before the failure, so it is never stuck.

The refresh callback changes a local RemoteViews, and those changes only reach the screen through appWidgetManager.updateAppWidget. Today onResponse calls it once, at the end of the try block. When binding throws, for instance when Integer.parseInt meets a non-numeric sign number, control jumps to the catch, which only logs. The push is skipped and the widget keeps whatever was pushed before, which is probably the loading state. onFailure sets img_refresh to VISIBLE and pb_widget to GONE on the local views but never pushes them, so those changes are lost and the spinner stays up.

The fix I want is to push the views from every exit of the callback. In the catch I call updateAppWidget before logging, and in onFailure I call it after the visibility changes. I also considered a finally block, but putting the call in both the catch and the normal path matches how the code already reads. Pushing from the catch sends a partly bound view: anything set before the exception appears, and the fields after it keep their earlier values. That is better than a frozen spinner. I'm assuming the refresh icon has already been restored on the local views before binding. That probably happens earlier in the success path and still needs checking. A null body or a success flag other than "Y" still runs through to the normal push, so that path does not change.

I also need to fix the comments that point to "the push at 181" or say nothing pushes on failure. A test should drive onFailure and a response whose sign number is not numeric, then check that updateAppWidget is called for the widget id with the refresh icon visible and the progress bar gone.